Text colour in the UI is taken from several different look-and-feel settings, namely statusForeground, textColor, foregroundColor and textForeground. The status bar labels, log pane, code panel, table cell renderers, command combo and script builder text styles can therefore drift apart when a theme is adjusted. We want a single foreground colour from the shared look-and-feel configuration to drive all ordinary text, so a theme change recolours every label and text area the same way.

In this status bar, the four labels (coordLabel, dimLabel, perLabel and colorLabel) each set their font from statusLabelFont and their text colour from LookAndFeelConfig.getInstance().statusForeground. Elsewhere the same idea is spelled differently. The log pane uses textForeground, the code panel and the script builder's regular style and combo editor use foregroundColor, and the combo item renderer and the table cell renderers use textColor. Those names overlap in meaning, so keeping them consistent depends on someone setting each one to the same value.

I'm folding them into one `foreground` field on LookAndFeelConfig and pointing every caller at it. Here that means only swapping the colour source on each of the four labels. Their fonts, minimum sizes and preferred sizes stay as they are. I could have made statusForeground an alias of a common value, but keeping the old fields invites new code to pick the wrong one again. The config class itself has to gain `foreground` and probably drop the old fields. I still need to check for other readers of statusForeground, textColor, foregroundColor or textForeground so that nothing fails to compile or keeps a stale colour.

One edge case: if the status bar was meant to look different from body text, it will now match it. That is the intended trade-off, but it should be checked visually against the theme. A test should confirm that each status label's foreground equals LookAndFeelConfig.getInstance().foreground after construction. The same check could cover a log pane or renderer instance.